The remote JSON repository, and several sibling classes such as the product detail fetcher, image segmenter and font downloader, refer to RxJava through short, unreadable aliases like n_2, o_2, a_2, c(), f0, S and b0. These names say nothing about what the code does, so a reader has to guess which operators and schedulers are in play. The repository should be written against the real RxJava 2 API, with Observable, ObservableEmitter and the io scheduler named plainly. Its behaviour must stay exactly as it is today, so that the code can be read, reviewed and maintained with confidence.

Right now observeJson returns an n_2 of DataResource built with n_2.q. It pushes a loading resource through emitter.c and then hands the emitter to subscribeDownload. That method wraps the URL and body in a single DownloadRequestItem and calls downloader.download. It chains f0(a_2.c()), S(a_2.c()) and b0 on the result, and dispatches on status. Every emit helper calls emitter.c with a resource and then onComplete. These are emitThrowable, emitFromResponse, emitUncompatibleTypeError and emitReadError.

The shapes line up one for one with RxJava 2, and the sibling classes being renamed at the same time confirm it. n_2 is Observable and n_2.q is Observable.create. o_2 is ObservableEmitter, and c is onNext. In ProductDetailFetcher, b() on the emitter becomes isDisposed. On the download chain, f0 is subscribeOn, S is observeOn and b0 is subscribe. The a_2 imported from db is the scheduler holder, and a_2.c() gives Schedulers.io(). The same mapping appears in ImageSegmenter, where db.a_2.c() becomes Schedulers.io() and f0/b0 become subscribeOn/subscribe. It also appears in FontDownloader, where n_2.q becomes Observable.create. So the job is a pure rename to the real types and methods, not a behaviour change.

I considered keeping the aliases and adding typealiases or comments to explain them. That would leave two vocabularies in one codebase and force every reader to keep a lookup table. Naming the library types directly is simpler, and it matches what the other files are getting. The imports change to io.reactivex.Observable, io.reactivex.ObservableEmitter and io.reactivex.schedulers.Schedulers. The parameter type of every private emit helper becomes ObservableEmitter<DataResource<Any>>.

I have to be careful that nothing semantic slips. Both subscribeOn and observeOn must stay on the io scheduler, since both f0 and S currently take a_2.c(). Loading must still be emitted before the download starts. Errors must still travel as values followed by onComplete, never through onError. Statuses other than SUCCESS and ERROR still fall through without touching the emitter, so the stream stays open in that case. emitFromResponse still casts index 0 to DownloadSuccess and can throw ClassCastException. emitUncompatibleTypeError still only emits when the item is null. emitReadError still maps null to JsonReadException, empty to EmptyJsonException, and anything else to IllegalStateException, each carrying the downloaded path. I am not changing any of those edges here. The repository also never checks isDisposed before emitting. The ProductDetailFetcher does check it, but adding that here would be a behaviour change, so it stays out of scope.

Since the return type of observeJson changes from n_2 to Observable, any caller that spells out the old type needs a look. That is probably harmless if both names resolve to the same class, but the build will tell. The KDoc already says it returns an Observable and an ObservableEmitter, so the docs now match the code.

A test should subscribe to observeJson with a stubbed downloader and pin the sequence: a loading resource first, then exactly one success or error resource, then completion with no onError. It should cover the success path, a null parse result producing UncompatibleJsonTypeException, and a null error falling back to IllegalStateException. It should also cover null and empty raw data producing JsonReadException and EmptyJsonException with the path as message.